The show-parameter classes still depend on the old standalone `adnetwork` package for the show callback and the ad response type. Ad network code now lives under the core package and uses a general response type. The show-params classes, including the native video one, need to build against that core API so the whole show path uses one consistent set of types.

Right now `AdNetworkNativeVideoShowParams` imports `AdNetworksShowCallback` and `AdResponse` from the bare `adnetwork` package. Its constructor takes an `AdResponse` and passes it on to `AdNetworkShowParams` along with the activity, zone id, ad type, callback and platform, leaving `adHolder` unset. The core `BaseAdNetwork` keeps its loaded responses as `GeneralAdResponse` values keyed by response id. So the show params should carry that same type. Keeping the old type would mean converting or wrapping at every call site.

I'm switching the imports to `ir.tapsell.plus.core.adnetwork` and changing the constructor parameter to `GeneralAdResponse`. The body and the null-holder behaviour stay as they are. The same swap has to happen across the other show classes: `ShowParameter.createAdNetworkShowParams` and its banner, native and native-video overrides. Otherwise the overrides stop matching. The base `AdNetworkShowParams` constructor and the other show-params classes probably need the same change, and I still need to check that. The build is the main check. A small test could also confirm that this constructor keeps the response it is given and that `getAdHolder` returns null.